Several helpers have names that hide what they do. The search-mode setters in ShoppingCarState, isProduct and isSearchResult, read like queries but write preferences. saveProductNum adds to the stored cart count instead of replacing it. hideSoftWare hides the soft keyboard. TommyTools.openGPSSettings looks like it opens settings but is used as a check. Callers misread these easily. They should be renamed to say what they do, with every caller and test updated and behaviour left unchanged.

ShoppingCarState.isProduct(context, bool) and isSearchResult(context, bool) both put a boolean into preferences and commit it. Their names look like getters, so a line such as ShoppingCarState.isProduct(SearchActivity.this, true) reads like a test whose result is thrown away. saveProductNum reads the stored count, adds num to it and writes the sum. That is why NewShoppingCarActivity has to call deleteProductNum first, and why CoreRulesTest stores 2 and then 3. hideSoftWare in TommyBaseActivity and TommyMapBaseActivity only hides the keyboard. openGPSSettings is used in ShopListActivity as a boolean check for whether location is on. I'll rename these to saveIsProduct, saveIsSearchResult, addProductNum, hideSoftKeyboard and isLocationEnabled.

A wrapper or a deprecated alias would keep the misleading names alive, so the methods themselves get the new names, and each call site in the same package moves in the same change. Bodies stay exactly as they are, including the addition in addProductNum. The subclass call in SearchActivity must match the renamed base method in TommyBaseActivity. Other callers of hideSoftWare or openGPSSettings in the project still need a search. The existing tests are the guard: CatalogTest still sets product search mode, and the cart badge still shows "3". CoreRulesTest's two adds should still accumulate the same as before.